In vertical orientation, SpanLayoutManager's spacing decoration leaves items without edge padding, dividers or trailing leak space, so vertical lists look cramped compared with horizontal ones. Vertical lists should get the same spacing as horizontal ones. Also, when the leak size or leak percent changes at runtime, existing items keep their old spacing until something else forces a re-measure, so the change does not show.

The decoration's getItemOffsets only fills outRect in the horizontal branch. It puts mDividerSize on the left and, on the last item, a right inset that covers the leak. Vertical orientation falls through with nothing set, so items get no insets at all. I'll add an else branch that mirrors the horizontal logic on the other axis. A single item gets mEdgePadding on both top and bottom. The first item gets mEdgePadding on top. Later items get mDividerSize on top. The last item's bottom is mDividerSize plus mRealLeakSize when mSpanCount is 1, and mEdgePadding otherwise. Position comes from getChildAdapterPosition, and count handles the one-item case before that lookup.

The second problem is staleness. The leak-percent and leak-size setters reset mRealLeakSize and call requestLayout. But RecyclerView caches decoration insets per child, so the new last-item inset may not apply. Calling markItemDecorInsetsDirty on mRecyclerView, with a null check for when the manager is detached, forces the insets to be recomputed. Tests should check the vertical insets for one, first, middle and last items at spanCount 1 and above. They should also check that changing the leak size updates the last item's bottom inset.